The sample activity that launches the secure keyboard and the secure number pad passes a bare literal 1 as the "SECURITY_MODE" extra. A reader can't tell what mode that means, and the value could silently drift from what the keypad library expects. Both launches should use the library's own named value for encrypted input, so the intent is clear and stays in step with the library.

In DIYKeypadActivity, two methods fetch vkey_symmetric_key from KeyDataManager and then build an Intent. One targets KICASecureKeyPad for the certificate password, the other targets KICASecureNumPad for the six-digit PIN. Each puts "SECURITY_MODE" with the integer 1. That literal is the problem: nothing at the call site says it means encrypt mode, and if the pad classes ever renumber their modes, this activity keeps sending the old number without complaint. The keypad_secure package already has KICASecurePadConst, and I'll reference its SECURITY_MODE_ENCRYPT in both places. I still need to confirm that its value is 1, so behavior stays exactly the same.

I'm not adding a private constant in this activity. That would just move the magic number, and the library should own its own protocol values. The extra key "SECURITY_MODE" stays a string here. Fixing that is a separate cleanup, and I'd first check whether the const class exposes a key name. The only other change is the new import. A test should launch each pad and assert the intent's SECURITY_MODE extra equals the library's encrypt constant.